The formula tests hold two small cases that each fill in card fields and run one formula: a negative factor must stay inside its product, and an IF comparison must compare the whole sum. Both check how expressions group, so they should sit in one test, cutting repeated setup while still checking both results.

Right now aNegativeFactorBeforeASubtractionStaysInTheProduct puts QTY=3 and FEE=1 into fields, runs "Amount:=[Qty]*-2-[Fee]", and expects AMOUNT to be -7 from completed.get(0). A separate test, aConditionComparesTheWholeSum, puts AMOUNT=95 and FREIGHT=10, runs "Fee:=IF([Amount]+[Freight]>100,0,8)" and reads FEE from completed.get(0). I'll fold the second test into the first and rename it to aNegativeFactorStaysInTheProductAndAComparisonTakesTheWholeSum so the name covers both checks. All four fields go in at the start, the helper runs the second formula after the first, and its result is read from completed.get(1). This reading relies on each run appending its own update queue to completed in order.

One risk needs checking. If run writes the first formula's AMOUNT of -7 back into fields, the IF would see -7 + 10 and charge the fee. That would give 8 instead of the expected 0. I need to confirm that results only go into the queue. The existing assertion that 95 + 10 = 105 leaves no fee also guards this case.